The promotion-orders test for LetaoMyStorePromotionResultGODActivity only checks the order number held in the list's data. It never checks what the first row actually shows. We want the test to confirm the visible title, earned amount and order-number label, so that a broken binding or format gets caught.

Right now filtersBySourceAndStatus opens the orders screen and asserts that order(orders, 0) is "201900000001". Then it clicks the disable and enable tabs and waits for the filtered rows. That only proves the backing data is right. The adapter could drop the title, format the money wrongly or leave off the "订单号: " prefix, and the test would still pass. So before the tab clicks I want to take the drawn first row with row(orders, LIST, 0). Then I read tv_store_order_detail_title, tv_store_order_detail_get_money and tv_store_order_detail_order_number with text(...). The other list tests use these same helpers for rendered rows, which keeps the style consistent.

The expected strings need to be exact. They are the Chinese title, "￥19.80" with the full-width yen sign and two decimals, and "订单号: 201900000001" with an ASCII colon and a space. These pin down both the fixture data and the formatting. I check only the first row, and only before filtering. The later tab checks stay as they are.